Mermaid code blocks in chat messages are wired to an older set of card and state types that no longer match what the markdown card renderer and the card state saver use. The renderer now tells a mermaid card apart from a plain code card by its kind and fails on anything else, and the saved diagram-or-code choice comes back as the new kind. Mermaid blocks should render as mermaid cards, with the accent colour and wider padding. The diagram/code toggle should survive configuration changes, and the screen should build and run against the current renderer.

The mermaid branch of this screen lambda remembers a saveable per-block object using the saver, a cache key and a LocalDefaultProvider(21) factory, then casts it to MermaidCache. It reads its mermaidState as a MermaidRenderState and checks whether status is 0. If so it builds a MermaidInlineKey to draw the diagram; otherwise it builds a ContentPair of language and code. It then hands the cache to MarkdownView.renderCard and the item to renderItem. renderCard now takes an ActionProvider and picks accent colour and padding (15 versus 8) by checking instanceof MermaidActions or CardContent. Any other kind throws through the unexpected-branch path. The saver restores a MermaidActions from the saved integer mode. So the old cast and the old status field no longer line up with what is stored or expected.

I'll align this file on the app.mermaid types rather than adapt the old ones. That means casting the remembered value to MermaidActions, reading MermaidState.mode, and typing the chosen item as MermaidInlineItem. Keeping old wrappers would mean widening renderCard's instanceof chains, and they are meant to cover exactly two card kinds. The composer local here seems to have a different static type from the renderer's Composer parameter; the reason is unclear to me. So the renderCard and renderItem calls, including the plain code-block call earlier, need an explicit runtime.Composer cast. MermaidLambda needs the same cast.

Things I still need to confirm: that LocalDefaultProvider(21) produces a MermaidActions on first creation and not only on restore. That MermaidInlineKey and ContentPair both implement MermaidInlineItem. That CodeBlock is an ActionProvider that lands in the CardContent branch. Tests should pin down three things. Mode 0 yields the diagram item and any other mode yields the raw code pair. A save and restore round trip keeps the mode. A mermaid card renders with the accent colour and 15 padding without hitting the throwing branch.